The "Sign In" click handler still targets the old sign-in fragment API. The fragment it is bound to is now the login fragment. That fragment names the remember-me checkbox differently and exposes its sign-in action under a different method name. As a result the listener no longer lines up with the fragment it serves. The handler needs to work against the login fragment again. The logged value, the remember-me tracking, the sign-in analytics event and the order of these steps should stay exactly as they are, so the reporting data is unaffected.

The listener keeps a reference to the fragment, typed as SignInFragment and passed in through its constructor. On click it posts a navigation log whose value depends on the remember-me checkbox. If the box is checked and a username is present, the value is a decoded prefix plus the username. If it is checked with no username, the value is null. If it is unchecked, the value is a different decoded string. After the log it calls the fragment's sign-in method, then tracks the REMEMBER_ME checkbox event and the SIGN_IN button event. The listener reads visaState, deviceId, getUsername() and the checkbox from the fragment. Since the other listeners are being moved onto the login fragment's names, this one has to follow: the field becomes rememberMeCheckBox and the action becomes login().

I'm keeping the change to a retype and renames, not a restructure. The field and the constructor parameter become LoginFragment. Both checkbox reads switch to rememberMeCheckBox, and the signIn call becomes login(). The class name SignInFragment$7 is odd and unclear, but other code may construct it by that name, so I leave it alone. The ENCODED table and the decode indices stay untouched, so the logged strings do not move. visaState, deviceId and getUsername() are still read from the fragment. I still need to check that LoginFragment exposes all three with access this class can reach, and that whatever creates this listener now passes a LoginFragment.

A test should click the button in each of the three checkbox/username states and assert the posted value. It should also check the order of calls: the log is posted before login() runs, and the REMEMBER_ME and SIGN_IN events follow, with REMEMBER_ME carrying the checkbox state read after login() returns.